The "AnchorSkillExposure" event for skill cards in the amuse skill card list is unreliable. The "fully visible" check runs during binding, before the card has a final layout or position on screen, so cards that are actually fully visible can go unreported. Exposure should be judged once the bound card is really laid out.

Right now, in the bind path of `AmuseSkillCardAdapter`, I call `itemView.getGlobalVisibleRect(rect)` straight away and compare the rect height with `itemView.height`. At bind time the view is usually not measured or placed yet, so the result reflects a stale or empty layout. Cards that are fully on screen probably fail the test, or a stale state passes it. The fix is to delay the check with `itemView.post { ... }` so it runs after the layout pass. I prefer this to adding a scroll listener or an attach-state callback because it keeps the existing one-shot design: a card that is partly off screen at that moment still sends nothing when it is scrolled in later. The comment should say that plainly.

A posted runnable can run after the holder has been recycled and rebound to another item. So inside the post I compare the holder's current `info` against the captured `item` by identity and bail out if they differ. That way I never report a card that is no longer shown. A test should pin three things. A fully laid-out card sends exactly one event with the first skill's `skillId` and `desc`. A card clipped at the edge sends none. A holder rebound before the runnable runs does not report the old item.